The app is about to pull in newer screens from the shared common library. Those screens rely on shared preferences, a notifier, a REST client and the Fresco image pipeline, and none of these is set up when the app starts. Opening one of these screens would hit uninitialised state or talk to the wrong server. The application should prepare all of them at startup, pointing the REST client at the same server address the rest of the app uses. Screens that the application tracks should also be able to drop out of its list when they go away.

Today the Application's onCreate gets DataManager, then sets up the universal image loader, then installs the crash handler. It keeps a cacheActivities list that activities can be added to but never removed from. The common-library classes that the new screens use, SharedPreferencesManager, NotifierProcessor and RestServiceBuilder, hold static state. Probably nothing sets that state, so a call to SharedPreferencesManager.getInstance(), for example from Quicker.logout, would fail or act on a null context. SimpleDraweeView also needs Fresco to be initialised before any layout inflates it.

The fix is to do all of this once in onCreate, right after dataManager is created and the universal image loader is set up. That spot matters because RestServiceBuilder's endpoint comes from dataManager.defaultIpAddress(). It is the same base URL that RetrofitUtils and the Volly requests use, so every client talks to one server. The alternative is to initialise lazily inside each screen, but then there are several entry points and a race over who calls it first. The Application is the one place that reliably runs first.

Fresco is initialised with the pipeline config from ConfigConstants. Whether ConfigConstants.init(getResources()) must run before getImagePipelineConfig is worth checking. If the config reads values that init sets, the two calls need to swap. The universal image loader stays, because the older screens still use it.

I also add removeActivity so screens can leave cacheActivities when they are destroyed. Otherwise finished activities pile up and get leaked. Which activities should call it still needs a look. A test should check that after onCreate, SharedPreferencesManager.getInstance() works and that RestServiceBuilder's endpoint equals defaultIpAddress(). It should also check that removing an activity drops it from the list.